The exchange screen binding, and several sibling fragment and dialog bindings, refer to data binding types and methods under short, unclear names: the component type `w.j.e`, the nested `ViewDataBinding.j`, and its `a(...)` call. These probably do not resolve against the androidx data binding library, so the bindings cannot build or run alongside it. The bindings should use the library's real public names, while the layout behaviour stays the same: the same views and the same header include.

Today `FragmentExchangeBindingImpl` imports `w.j.e` and takes it as the binding component in both constructors. Its static block builds a `ViewDataBinding.j` with ten slots and calls `a(0, ...)` to register the `header_view` include on the root, with the include's binding placed in slot 1. The intent is plain from the comments and argument shapes. It is the standard included-layouts table for `mapBindings`, and the component parameter is the library's `DataBindingComponent`. The trouble is only the names. Code written against `androidx.databinding` expects `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `setIncludes`, and the unclear short names probably fail to link against it.

I will rename rather than wrap or alias these types. A local `w.j.e` shim would hide the mismatch and would need repeating in every binding. Using the library's types directly lets `mapBindings` and the superclass constructor line up with their real signatures. The numbers must not move. The count stays 10, because `bindings[9]` (`btn_ok`) must stay in range. The include stays at parent 0, binding slot 1, with layout `R.layout.header_view`. The cast order passed to `super` also stays as it is.

The same fix runs through the other bindings. Those include the medal, follow list, send gift coupon and game chat ones, where the coupon binding also needs `InverseBindingListener.onChange` and `TextViewBindingAdapter.setText`. Other bindings still need a look for leftovers. A test should inflate the exchange layout and check that it builds. It should also confirm that `mboundView0` is a `HeaderViewBinding` and that `btnOk` and the other id views resolve.